The list panel misbehaves in two places. First, asking it to select nothing (an empty index array) throws an exception. Asking it to select a row that does not exist leaves the panel muted, so a later click in the table no longer notifies selection listeners. Second, the CSV export quotes fields inconsistently. A name or note with a double quote but no newline is written raw, and so is a note with a comma but no newline, which breaks the column layout. Selection should fail quietly and leave listeners working. Every exported field should follow standard CSV quoting.

In the element selection method the final block reads `indices[idx]` before checking anything about the array. With an empty array that access throws straight away. When the last index is out of range for `this.table.getRowCount()`, the block is skipped. The only places that put `valuechanged_skip` back to false are inside that block. The flag is probably set to true earlier in the method, so when the block is skipped it stays true. Every later selection event, including one made by the user clicking a row, is then ignored and listeners never hear about it.

The fix has two parts. I add an `indices.length > 0` guard in front of the existing bounds check. I also reset `valuechanged_skip` to false unconditionally at the end of the method, after the if-block. When the block runs this is harmless, because it already clears the flag before the last `addRowSelectionInterval`. An unconditional reset is simpler than trying to restore the flag along each early path. A test should call the method with an empty array and then with an index past the end, such as 9. It should then select a row through the table directly and assert that the listener receives that element. Any later assertions on the listener's collected list have to account for that extra notification.

For CSV, table cells are quoted only when `split(",", -1)` yields more than one part. Embedded quotes are never doubled, and a newline alone never triggers quoting. Notes go through `addQuotation`. That method returns the text untouched when there is no newline, even if it holds quotes or commas, and it only doubles quotes when a newline is present too. So `x, "y"` comes out raw and splits into two columns.

I am not going to keep two separate rules. I will make `addQuotation` the single CSV quoting routine and call it for table cells as well. It now tracks commas alongside quotes and newlines. With none of the three, the text is returned as is. With a comma or newline but no quote, it is only wrapped in quotes. With any quote, the quotes are doubled using the existing alternating `flg` and `offset` logic, and the result is always wrapped. The `n` variable is then redundant, since wrapping no longer depends on a newline, so I drop it. Plain fields such as `b` still come out unquoted, and `a,b` still becomes `"a,b"`.

The export test should pin the complete file text after normalising line separators. It needs a name containing a comma, a note with a comma and quotes but no newline (expected `"x, ""y"""`), and a note with quotes and a newline (expected `"say ""hi""` then a newline then `bye"`). Plain values must stay bare. The doubling relies on the alternating flag. A quote character still doubles whether it falls first or second in a pair, so odd counts are handled too, but that is worth a careful read.